A beam power needs to know how far it travels before it hits something, so its effect can be drawn at the right length. Today the look-trace returns only what was hit, not how far from the eyes, so the beam cannot stop at walls or entities.

Right now rayTrace in Raytrace traces from the entity's eyes up to the given distance. It returns the first entity it can hit, or failing that the block result, mop. The hit point is in field_72307_f, but callers have to recompute the eye position to get a length, and the eye position is only known inside the trace. The `from` vector is already there, so I can measure from it with func_72438_d and store the result on the hit. MovingObjectPosition has a free hitInfo field, so I use it rather than changing the return type or adding a wrapper, and every existing caller keeps working.

I name the result hit and set the distance only when it is non-null; a miss still returns null. The new beam modifier reads hitInfo as a Double and falls back to the range when it is missing, so the value must be boxed as a Double. I also document it in the class comment. A test should check that the distance matches the eye-to-hit spacing for both block hits and entity hits.